The UI tests rely on a test helper called ProgramaIniciado, which lives in the cl.talvorix.custom.pantallasIniciales package. It is used by tests across several packages. Each time a test needs to switch the main screen to another state, it writes the same EDT boilerplate inline: it grabs Arqueo's transitions and calls cambiarA inside an enEdt lambda.

I want a single application-level test driver that all screen tests share. It should offer a simple way to change the main screen's state. Tests like CambiarRegistroPanelTest should read as a sequence of user steps rather than threading plumbing. That makes them shorter and keeps them consistent across packages.

Today CambiarRegistroPanelTest statically imports enEdt from cl.talvorix.custom.pantallasIniciales.ProgramaIniciado. It uses ProgramaIniciado.principal(), registro(...) and irA(...) to set the scene. To move the main screen between CARGAR_REGISTRO and MENU_INICIO, it writes `enEdt(() -> { Arqueo.getInstancia().getTransicionesPrincipal().cambiarA(...); return null; })` twice. The same pattern shows up in BuscarPlantillaTest and probably elsewhere. It is noise: each test rewraps a void call in a Callable that returns null just to get onto the EDT.

The helper itself sits in a package tied to the initial screens. It is used as though it drives the whole application, from cl.talvorix.arqueo.pantallas.cargarRegistro and beyond. The replacement is ProgramaEnPrueba in cl.talvorix.arqueo.pantallas.aplicacion. In that package principal() can construct PantallaPrincipal directly and boot the program the way main does. It gets its own cambiarA(estado) that does the EDT hop internally. Adding cambiarA beside irA, rather than turning irA into it, matters here. The test comment notes that the screen is entered "sin iniciar()", and that the list is read when the screen is shown. I read irA as a setup step. The test needs the real transition so that the panel loads its rows itself. So cambiarA has to keep going through getTransicionesPrincipal().cambiarA on the EDT, exactly like the inline lambda it replaces, and do nothing more.

For this file, the imports change. ProgramaEnPrueba replaces ProgramaIniciado, including the static enEdt import. The principal, registro and irA calls move to the new class. The two inline transitions become ProgramaEnPrueba.cambiarA(...). The `enEdt(() -> null)` that flushes the event queue after entering the screen stays, because the list may still be filling after the transition. The direct `enEdt(() -> panel.getRegistros().getElements())` read stays too. The Arqueo import is still needed for the entity manager lookup and the final estado check.

Other tests have to move to the same helper. That includes BuscarPlantillaTest, where componente becomes buscar, and PantallaBusquedaTest. ProgramaIniciado's remaining users still need a look before it can go away.

The test should still verify three things. After entering CARGAR_REGISTRO through a real transition, the list contains the new "Alero Toconce" registro. Changing its type persists "Hallazgo aislado" both in the database and in the list row. Transitioning back leaves getEstadoActual() at MENU_INICIO. That last check confirms cambiarA really drives the state machine synchronously.